On the SMS care record list, a failed load-more request still moves the page counter forward. The next scroll then skips a page, so records go missing from the list. The page number should only advance once the requested page has actually arrived.

Right now loadRecords sets pageNum to pageNum + 1 for load-more, or to 1 for refresh, before it calls smsSendCareRecordPageNew. If that request fails, pageNum already points one page ahead. The retry then asks for the page after the one that never loaded. A failed refresh is less of a problem because it just resets to 1. The fix is to compute the page to request inline and send that, and to update pageNum only in getSmsSendCareRecordPageSuccess, using the same isLoadMore rule. The detail activity and the permission record screen move their page advance into the success callback in the same way, so this screen will match them.

An alternative is to roll pageNum back in the failure callback. I'd rather not, because it spreads the state across two paths. A test should check that a failed load-more leaves pageNum unchanged and the next attempt requests the same page. After a successful load-more, pageNum should go up by exactly one, and a refresh should put it back to 1.